In the discover feed, and in the topic-tag list, which shares the same row logic, tapping a video row is meant to play the video inline the first time and open the detail screen on a later tap. In practice this is unreliable. The "already played" state is shared by every row in the list, so whether a tap plays or opens depends on which rows happened to be bound or tapped last, not on the row being tapped. Each row should track its own first-tap-plays, next-tap-opens behaviour on its own.

Right now mListAdapter keeps a single int field, number, that acts as the inline-play flag for the whole adapter. Every getView call resets it to 1, in both the new-view branch and the recycled branch. The video_rel click listener checks number == 1 together with a non-empty getArticle_vedio(), sets it to 2 and sends message 0 to finalHolder.handler. Otherwise it starts the detail Intent. Because the field is shared, tapping one row sets it to 2 for every row. Any later bind, such as scrolling a new row in, resets it for all of them. So the flag reflects whatever happened last anywhere in the list rather than the tapped row.

The state belongs with the row, and the click listener already captures finalHolder, which also holds that row's handler and video_view. I'll move number onto ViewHolder and have both getView branches reset holder.number to 1. The listener then reads and writes finalHolder.number. A map keyed by position would also work, but it would survive recycling and could wrongly carry "played" onto a different item bound into the same view. Keeping the flag on the holder and resetting it on bind ties it to whatever is currently shown. The adapter-level field goes away. TopicTagActivity has an adapter with the same shared field and the same reset and click logic, without the token check, and needs the same treatment.

A test should cover three things. Tapping a video row once plays it inline. Tapping the same row again opens the detail screen, while a first tap on a different video row still plays inline. A recycled or rebound row goes back to the play-inline state. Rows without a video should still open the detail screen on the first tap.